The exposed search bar manager still calls several members whose names say nothing: a one-letter check on the build variant, a one-letter error flag and error handler on the suggestion event, a one-letter getter for the server response, and a one-letter request method on the data manager. Other code, such as the shopping cart fragment, already uses readable names for the same event members. This class should read the same way, so the suggestion flow can be followed and reviewed without guessing. Behaviour must stay exactly as it is.

Right now the manager does three things through names that are unclear. When it builds the open search bar, it adds an environment label only if showEnvironmentIndicator is set and BuildVariantApi.e(activity) is false. In handleSuggestionEvent it checks event.g. If that is true, it clears the suggestions and, when the recycler view's context is a BaseEventActivity, calls event.a(activity, null). Otherwise, if event.suggestion and event.b() are both non-null, it casts event.b() to SearchSuggestionsResponse and shows its groups. Finally, the text-change path stores lastQuery and calls dataManager.a(query, getStoreId(), new AutoSuggestEvent(null, query)).

I am switching each call to the descriptive name for the same member: isExternalBuild, hasError, handleEvent, getResult and requestSearchSuggestions. This is only a rename at the call sites. The ShoppingCartFragment already calls event.hasError and event.handleEvent, so these names match what other callers use. I leave the .b() accessor on the SearchSuggestionsResponse alone. It belongs to the response message, not to the event, and renaming it would reach into message code that this task does not cover. The comment that explains the cast also names the result getter, so it has to change along with the call. Otherwise it would point at a name the code no longer uses.

Nothing about the control flow changes. These cases should still behave the same: the error path passes a null fragment, a null query can be sent before the first text change, and the list keeps its content when either the suggestion or the result is missing. A test should cover three cases. On error, the suggestions are cleared and the error goes to the activity. When both the suggestion and the response are present, the groups appear in the list. A refresh resends lastQuery with the store id.